ConsentController sets the Crashlytics locale key by casting the key store's metadata attributes to `m_2`, a type imported from the Room package. That is the wrong type for this data and drags in an unrelated dependency. The cast should use the key store's own attributes type, so the locale code is correct and readable.

Right now, when the language tag changes, ConsentController gets the CustomKeyStore from the Crashlytics core. It casts `customKeyStore.metadata.attributes` to `androidx.room.m_2` and calls `h("crashlytics_locale", languageTag)` on it. The call sits in a try that catches IllegalArgumentException. The handler reads `customKeyStore.context` and, per the comment, rethrows only in debuggable builds. The name `m_2` is unclear, and a type from the Room package has no business holding Crashlytics custom-key attributes. I'll cast to `CustomKeyStore.Attributes` and drop the Room import.

The nested type has to exist with an `h(String, String)` method that can still throw IllegalArgumentException. That needs checking on the CustomKeyStore side, along with the declared type of the `attributes` field. The exception handling and the debug-only rethrow stay the same. A test should check that setting a language tag stores "crashlytics_locale" with that value. It should also check that an invalid value is swallowed in release builds and rethrown in debuggable ones.